Every game-driven test class repeats the same harness boilerplate. Each one declares a temp run directory and a static Launcher, sets the zero tick delay, starts the game, joins players, closes it afterwards, and defines its own multi-line run helper. Maintainers want that setup shared in one place, so each test class only states which players it needs and the copies can no longer drift apart.

ResearchJobsTest currently owns its whole lifecycle. It has a @TempDir static Path runDir and a static Launcher game, and a @BeforeAll start() that sets odyssey.tickMillis to "0", calls Launcher.start(runDir) and joins "Steve op" and "Alex". It also has an @AfterAll stop() that closes the game, and a run(String...) helper that joins the output of each line. TeamLeaderJobsTest, LobbyJobsTest, SpecialEventJobsTest, ShopJobsTest, EggJobsTest and PokestopJobsTest carry the same block word for word. I'm moving it into a common base class, com.renmerix.GameTest, so I don't have to fix the same harness in many places later.

Each subclass keeps a @BeforeAll, now named setUp, which calls start(null, "join Steve op", "join Alex"). The base class owns the temp dir, the tick property, the close and run(). The first argument is null here. That probably means default options, which some other test can override, but I still need to check what the base does with it. The method does not have to be renamed, because a subclass's static start() would only overload the inherited static start(...). ResearchJobsTest still uses Launcher and its local helpers such as record(), so the Launcher import stays and only the Path, TempDir and AfterAll imports go. A green run of the existing tests should show that nothing about the join order, tick setting or shutdown has changed.